With native builtins, requests for non-external classes named like KFunctionN, SuspendFunctionN or KSuspendFunctionN are not handled by the function-type contributor, because only names starting with "Function" are considered. Such classes should be produced just as FunctionN classes are, consistent with what isSupported already accepts.

Right now, for a non-external class request whose builtins are native, the contributor takes the class name as a string and only proceeds when it starts with "Function". The existing comment already admits the mismatch: isSupported accepts the K and Suspend prefixes too, so a KFunction, SuspendFunction or KSuspendFunction request passes the support check and then falls through here with nothing contributed. That inconsistency is the bug.

I'll widen the guard to the same four prefixes rather than try to parse the kind up front, because the parsing that follows on the package name and FunctionClassKind probably decides the real kind and arity anyway. The prefix check only has to be a cheap filter, and a name like "FunctionFoo" will still be rejected later. It's worth checking that the parser handles all four kinds in every relevant package. Tests should cover a request for each prefix with native builtins, plus a non-matching name and an external request, which should both still be skipped.